The doctor certification test only follows the default path: the doctor picks a document type, accepts the default, and types an ID-card number. Nothing checks what ends up saved as the document type and number. Doctors often fix their document type after they have already typed an ID number, for example switching to 港澳通行证. I want the test to cover that correction. The stored doctor record must carry the newly chosen type and the newly typed number, and the certification must still go through to DoctorMainActivity as before.

Right now the test taps ll_doctor_document_type, confirms the dialog with btn_complete without changing the selection, and sets edit_doctor_document_number to an ID-card number. It then checks the hospital name, moves on and submits. After submit it asserts that the session doctor's certification is "3" and that the main screen shows "审核中". The document fields themselves are never checked, so an app that kept the first type, or kept the ID number after the type changed, would still pass.

I'll add a second pass through the picker after the ID number is typed. Robolectric can't fling a wheel, so the reliable way to choose an entry is to find the wp_data WheelPicker in the latest dialog, call setSelectedItemPosition(3), and then tap btn_complete. After that I type the passport-style number H12345678. To read the doctor record I'll use realmGet$docCardType and realmGet$docCardId and expect "4" and "H12345678". Position 3 giving code "4" is an assumption I need to confirm against the picker's item list and the code mapping, since this depends on the order of the entries.

Sex and age are probably filled in from the ID number when it is entered. The intended behaviour is that they stay as the ID set them after the type switch, and I'll note that in a comment next to the step. Whether switching the type clears the number field doesn't affect the test, because the new number is typed afterwards. I also need to check that the fake backend and the session update after submit actually write docCardType and docCardId onto the stored doctor. Otherwise the new assertions would fail for reasons unrelated to the form. The test needs an import for WheelPicker.